On the Advanced tab of the data source settings, switching to a driver that has no class path leaves the previous driver's properties in the table. The user then sees and may edit properties that do not belong to the selected driver. Selecting a driver without a class path should empty the table down to the user's own entries and the blank row, with the "No Properties" text. Switching back to the earlier driver should load its properties again instead of treating them as already loaded. A test should cover both switches.

In DatabaseDriverPropertiesPanel, the advanced-properties refresh returns early when the driver is null or when databaseDriver.getClasspathElements() is empty. That check runs before the existing emptyDriver branch. The emptyDriver branch already does what I want for a driver that cannot be loaded: it sets the empty text to "No Properties" and resets the table model to the user properties. Because of the early return, a driver without classpath entries never reaches that branch, so the table keeps whatever the previous driver loaded. That is the bug.

The smallest correct fix is to narrow the early return to the null-driver case and let the emptyDriver branch handle drivers without a class path. I could instead clear the table inside the early return. That would duplicate the branch that already exists, and the branch checks more than the early return does: it also covers a blank driver class, and it looks at the temp data source's classpath, not only the driver's. Keeping one path for "nothing to load" is cleaner.

Clearing the table alone is not enough. The panel remembers which driver it last requested in myPropertiesDriverName. Probably the refresh uses that field to skip a reload for the same driver, and to decide whether a finished background load still applies. If I leave it set, choosing the earlier driver again may be treated as already loaded and show an empty table. A load that is still running for that driver might also land after I cleared the table. So in the emptyDriver branch I reset myPropertiesDriverName to null and call myLoadingPanel.stopLoading(), so the spinner does not stay up for a request that no longer matters. Whether a late result is really discarded depends on how the completion path compares the driver name, and I still need to check that. Other callers of the refresh and the driver configurable as owner should behave the same, because they go through the same branch.

The test needs a real configurable and panel. I take two copies of the postgresql driver. One has its additional classpath cleared. The other points at the jar that holds org.postgresql.Driver, so properties can actually load. I build a DataSourceConfigurable around a LocalDataSource using the loadable driver. Its controller is a proxy of DatabaseConfigEditor that answers only getModificationTracker. Then I construct DatabaseDriverPropertiesPanel and find its TableView by walking the component tree.

First the test refreshes and waits for background tasks, and asserts more than one row. Then it switches the temp data source to the bare driver, refreshes, and asserts exactly one row, the blank one. Finally it switches back to the loadable driver, refreshes, waits, and asserts more than one row again. That last step pins down the reset of the remembered driver name, not just the table clearing.